The font-scaled density factory, createDensity, was moved into LibraryCopies together with the other library copies. It belongs back in AppUtils, in app.device2. Callers should find it there again, with unchanged behaviour: the same linear-only flag handling, the same converter lookup with a linear fallback, and the same density values. The LibraryCopies class comment should also stop listing it as moved.

Today LibraryCopies.createDensity reads fontScale from the context's current configuration. If DensityFlags.linearScalingOnly is set, it builds a LinearScaleConverter. Otherwise it asks ScaleConverters.lookup for a converter and falls back to linear when the lookup returns null. It then returns a ScaleDensity built from the display-metrics density, that fontScale, and the converter. I am moving the method back into AppUtils verbatim instead of leaving a forwarding stub in LibraryCopies. A stub would keep two entry points alive, and the point is one home for the method. The body, including the null fallback and the comment about rebuilding after configuration changes, stays exactly as it is.

AppUtils needs imports for DensityFlags, LinearScaleConverter and ScaleDensity from app.density, and for ScaleConverter and ScaleConverters from app.fontscale. LibraryCopies probably has imports that are now unused. Every caller of LibraryCopies.createDensity has to point at AppUtils again, and I still need to find them. The class javadoc should say the density factory went back.

A test should pin three things: with the flag on, the converter is linear; with the flag off, a scale that has no registered converter still gets a linear one; and density and fontScale pass through unchanged.